A scripted "tap:" step in the start program matches its text as a substring. When one on-screen label is contained in another, for example "Add" and "Add item", the step finds more than one node and fails, or it hits the wrong one. A tap should go to the exact label when one exists, and fall back to a partial match only when none does.

Right now the "tap" branch calls compose.onNode with hasText(arg, substring = true) in the unmerged tree and performs a click. onNode expects exactly one match. So whenever the argument is also part of a longer label, the lookup is ambiguous and throws, even though a node with exactly that text is on screen. Switching to exact matching everywhere would break scripts that rely on short fragments of long labels. The "type" step uses the same substring style, and I'll leave it alone.

My plan is to first query onAllNodes with an exact hasText(arg), also unmerged, and check whether fetchSemanticsNodes returns anything. If it does, I tap with substring off. If not, I keep the old substring behaviour. One edge case remains: two nodes with the same exact text still make the lookup fail, the same as before. A test should check three things: "Add" taps the exact button when "Add item" is also present, a fragment with no exact match still works, and a missing text still fails.